When the H5 container is recreated from saved state, it preloads the page by reading the load URL from the intent using a hardcoded extra name. It should read it through the same key the rest of the container uses, so the two cannot drift apart and silently break restart preloading.

Right now `preloadForRestart` only acts when `savedInstanceState` is non-null. It pulls the URL with `getIntent().getStringExtra("load url")`, and a comment asserts that this literal equals `URL_LOAD`. Everything after that depends on getting this value right: the dev-to-prd rewrite through `H5V2UrlUtil.changeDevHostToPrd`, the check against the whitelist `H5MobileConfig.isInWebV2RestartWhiteList`, and the preload of the base page. If `URL_LOAD` ever changes, this lookup returns null and the preload quietly stops working, with nothing to show for it except that comment.

The fix is to use `URL_LOAD` directly and drop the sentence claiming the two are equal. I keep the note that the host rewrite matches `onCreate`, since that still holds. I'm not changing the behaviour at all, only the key lookup. A test should restore the activity with an intent carrying `URL_LOAD` pointing at a whitelisted URL, then assert that `preLoadBasePageHTMLResource` gets the rewritten URL with the from-flag added.